The case-details screen's timer status row is still written against the old case-history status model and the old adapter-delegate hook names. The status models have moved into the status package under new names, and the shared adapter-delegate contract now uses different method names. As a result, this delegate no longer matches either one and cannot be used alongside the other, already updated delegates. It needs to recognise and bind the relocated timed status item and implement the current delegate contract. The row's texts, clock time, progress bar, action button, help icon and marker must render exactly as before.

Right now StatusWithTimerDelegate claims a position when the item is a HistoryStatusWithTimer from the case_history package. It inflates the timer layout through createViewHolder and casts the item in bindViewHolder. The holder writes the message, description and action label, formats an "HH:mm" time with a shared SimpleDateFormat and Calendar, and fills the progress bar. It attaches the action button's click listener and then shows or hides the button based on reward.type.hasAction. The marker background comes from reward.createIcon with the view's context.

Two things have moved under it. The timed status now lives in the status package as TimedCaseStatus. Its type answers "does this need an action" through requiresAction() instead of a hasAction property. The AdapterDelegate contract has also renamed its hooks to isForViewType, onCreateViewHolder and onBindViewHolder. The sibling delegates, for the no-timer status, points reward and the new PUBG skin row, already override those names, so this one has to follow. Otherwise it stops compiling as an AdapterDelegate.

I'm keeping the fix to a rename in place rather than adding a bridge or a typealias for the old class names. An alias would keep two vocabularies alive in the case-details code. The other delegates have already gone straight to the new names. The binding logic stays exactly as it is: the same views, the same formatter and calendar, and the same order of attaching the click listener before the visibility check. Only the model type, the override names and the action check change. The header comment that names the accepted item type should say TimedCaseStatus too.

There are some things I need to verify. clickActionButton takes a CaseStatusInfo and is handed the reward, so TimedCaseStatus must implement CaseStatusInfo. It also has to expose message, description, actionName, createIcon and whatever the holder uses to turn itself into a date with the calendar. The routing order also matters. The no-timer delegate now checks is CaseStatus. If TimedCaseStatus turns out to be a subtype of CaseStatus, a timed item could be claimed by the no-timer delegate, depending on how the delegate manager orders its checks. I should look at the class hierarchy and the registration order before relying on it. The adapter or manager that calls these hooks must also call the new names. Any other code that still reads hasAction or imports the case_history classes needs updating too.

A test should check the following. A TimedCaseStatus position is picked up by this delegate and not by the no-timer one. The action button is visible exactly when requiresAction() is true and gone otherwise, with its label set in both cases. Tapping the button passes the bound reward to clickActionButton. Tapping the help icon calls openWebView. The message and description text views show the item's values.